The order cash info holder still fills its prefer and discount lists through the old adapter call. Across the project the list adapters are moving to a single `setItems` call. This holder should follow, so it builds against the updated adapters and behaves like the other holders.

In the bind path of OrderCashOrderInfoHolder, the holder passes a fresh list of the selected prefers to preferAdapter. It then toggles discountLine by whether CashInfo.discountList is null or empty, and hands that discountList to discountAdapter. Both hand-offs use setData. The sibling holders (pay info, clock manager, order detail product, service and recommend) are moving to setItems for the same adapter role. So the likely cause is that the adapter base class names this entry point setItems now, and setData either no longer exists there or means something else.

I will only rename the two call sites. The arguments, the visibility logic and the choice of a copied selection list stay as they are. Building an adapter wrapper or keeping setData as an alias would leave two names for one action. A null discountList still reaches discountAdapter, so whether setItems accepts null still needs a look. A test should check that the prefer and discount lists show the same rows as before.